The binding class for the apply-invoice details screen looks up most of its views with hard-coded numeric ids, not by resource name. The reported missing id uses those same numbers. When resource ids are regenerated, those numbers no longer match the layout. Binding then fails to find views, or finds the wrong ones, and a missing view is reported against a stale id. The class should refer to every view by its named resource id, as the top-bar and record-list bindings are being changed to do. The binding should then keep working whenever the layout's ids are reassigned.

Right now `bind` in ActivityApplyDetailsBinding walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById`, and breaks out if the result is null. After the block, `id` tells the caller which view was absent. Most of these steps use integer literals such as 2131298018 for the agree TextView and 2131298079 for the type TextView. A comment even points out that some lookups use a literal and not an R.id constant. Some steps fall between the hunks I'm touching, for example the ones around lines 355, 377 and 389. I'm leaving those alone, and I assume they already use named ids, but that still needs a quick look.

The trouble is that these literals are snapshots of whatever values aapt handed out at some point. They don't follow the R class. If a resource is added or removed anywhere in the app, the id space can shift. Then 2131298018 may point at nothing, or at a different view in this layout. The first case makes bind break out and report a misleading id. The second gives a wrong-typed or wrong view, so the cast into TextView or EditText fails or the screen behaves strangely. The numbers also tell a reader nothing about which view is meant.

My fix is to use the R.id constant everywhere, in both the `id =` assignment and the lookup. The literals run almost contiguously, so I can match each one to its field name from the layout. They map to mInvoiceDetailsAgree, mInvoiceDetailsBank, mInvoiceDetailsBankNum, then on through Commit, CompanyAddress, CompanyNum, Content, and the Get, HType, Head, Mail, More, Note, Num, Phone, Price, Select and SendType groups, and finally mInvoiceDetailsType. I'll check each name against the layout's XML ids and not simply trust the variable names. For example, `historyTitle` in the record-list binding maps to mInvoiceHistoryStr, so a variable name can differ from its id. FragmentEntrustTaskListBinding looks up with `findViewById(id)` after assigning the constant. That would also work here, but I'll keep this file's existing style of naming the constant twice. Either way the lookup key and the reported id can't drift apart. The comment about literal ids no longer applies, so I'll cut it down to the requirement that the layout contain a view with that exact id.

Some edge cases matter. The lookup order must not change, because it decides which id is reported when several views are missing. The `TopTitleWhiteBinding.bind(mInvoiceDetailsTop)` call also stays where it is. It sits between SendTypeStr and Type, so the behaviour around it is unchanged. Every referenced name must actually exist in R.id, or the build fails. That failure is what I want, because it catches a bad mapping at compile time and not at runtime. The types declared here (TextView, EditText, ImageView, Button, ConstraintLayout) have to match the XML, just as they do now.

The same pattern appears in TopTitleBinding, InvoiceRecordListBinding, DownloadListBinding and FragmentEntrustTaskListBinding. Those get the same treatment, along with their comments about literals. There are probably other binding classes with literals too, and I should search for remaining findViewById calls that take a number.

A test should inflate the activity_apply_details layout and call `ActivityApplyDetailsBinding.bind` on its root. It should assert that each field is non-null and is the view carrying the matching R.id. A second test should remove one view from a copy of the root, for example the agree TextView. It should then check that the failure names that view's resource entry, showing that the reported id follows the lookup id.